Several activities name local variables poorly. In MainActivity there are names like jsonObject1, postRequestYX and mMap. Elsewhere there are response1, data and str, and some names mislead outright. A boolean read from an "enable_auto_play_video" preference is called isVipUser. A method that returns whether a video is over 15 seconds is called getLocalVideoDuration. Interface callback parameters are named wechat, qq and counter when they carry a price or a position. These names make the payment and upload flows hard to read. We want names that say what each value holds, with no change to behaviour.

In MainActivity, the city-filtered user list request builds a JSONObject from paramsForUser and stores it in jsonObject1. It stores the OkGo post in postRequestYX. The "1" and "YX" suffixes carry no meaning that I can tell, and there is no second object they set apart. The two WeChat pay callbacks have the same problem. One sets isVipPay to false and the other sets it to true. Both turn the PayOrderResponse XML into a map called mMap, which reads like a member field but is a local. I'll rename these to jsonObject, postRequest and resultMap. I'll leave the request URL, cache mode, map keys ("prepayid", "noncestr", "timestamp", "package", "sign"), extData and the isVipPay assignments exactly as they are.

The same cleanup applies to the other activities. In SendDateBroastcastActivity and DateInfoDisplayActivity, the response bodies held as data or response1 become payOrderResponse, to match MainActivity. The url local in onActivityResult becomes filePath, since it holds a cursor path and not a URL. The str duration string becomes duration. getLocalVideoDuration is renamed to isLocalVideoTooLong in both SendDateBroastcastActivity and MineActivity. MineActivity's copy is public static, so I need to search the project for any other callers before I rename it. The boolean logic stays the same: parsed milliseconds divided by 1000 and compared "<= 15" returns false, and anything longer returns true. The new name just says that out loud. In DateInfoDisplayActivity, isVipUser becomes enableAutoPlayVideo, because that is the preference key it reads. mGsyVideoPlayer becomes videoPlayer.

For the interface implementations, onCheckInfoCounter(int counter), onWxShare(int counter) and onGetVip(String wechat, int qq) get parameter names like position and price. That probably means the interface declarations and the other implementers should match, and I still need to check those. Java doesn't require implementers to use the same parameter names, so this is only for consistency, but keeping them aligned avoids confusion.

I chose plain renames over extracting a shared helper for the repeated PayReq construction. The repetition is obvious, but pulling it into a helper would change structure and deserve its own review. Here I want every edit to be a rename with no change in meaning. One edge case is name clashes: resultMap, payOrderResponse and duration must not shadow any field or outer variable in their scopes, and I'll verify that as I go. There is no new behaviour for a test to pin down. The useful check is that the project compiles, and that any existing test of the video length check and the pay request fields still passes unchanged.